The loading and retry row for a creator's other worlds no longer builds against the current paging load-state holder and image-size helper APIs. It needs to compile again and keep its behaviour. While a page loads, it should show a shimmer the size of a world card. When loading fails, it should hide the shimmer, show the retry group, and call the retry action when the button is tapped.

Right now `CreatorOtherWorldLoadingViewHolder` passes `parent`, `layoutResId` and `retryAction` to `PagingLoadStateViewHolder` as named arguments. It also overrides `loadingGroup`, `errorGroup` and `retryButton` as Kotlin properties. The base class probably exposes these as accessor functions, `getLoadingGroup()`, `getErrorGroup()` and `getRetryButton()`, so the property overrides have nothing to override. The parameter names may also not match, or named arguments may not be allowed against it. Passing the arguments by position removes any reliance on parameter names. I turn each override into a function that returns the same `findCachedView` lookup. The loading group keeps its `!!`, so a layout missing the shimmer group still throws instead of returning null. The error group and retry button stay nullable.

`ImageSizeHelper` has become `ImageItemViewHolder`, which provides `computeSize` and `CardShape`. I import it under the old name as an alias. That avoids touching every sizing call in this file, though I should check that those calls still line up with the new signatures. The sibling holders such as `CreatorWorldsListView` now take `PagingLoadStateAdapter<PagingLoadStateViewHolder>`, so this holder only needs to be a proper subclass. A Robolectric test should check three things. The shimmer image width should equal `computeSize` for the rectangular card shape. `LoadState.Loading` should show the loading group. An error should hide the loading group, show the error group, and a retry click should invoke the action exactly once.